Today the app's service client can sign a user in only with a mobile number and an SMS code. The app also needs to sign users in with WeChat and with QQ, and it should keep the nickname and avatar those accounts provide. Users need a way to log out, and the server session should end when they do. The feedback screen has to load the feedback categories the service offers and send the user's text, an optional contact e-mail and the chosen categories. The login and feedback screens are being built now and depend on all of this.

RecycleApi currently has a phone-and-code login. It posts to /api/user/login, reads "token" from the response and stores a UserInfo built from that token alone. Everything else is missing: there is no social sign-in, no logout and no feedback. The new LoginPresenter, WxLoginPresenter and FeedbackPresenter call into the client, so it needs matching methods. I'm also giving UserInfo a constructor that takes a nickname and head URL, plus getters, including getToken, which these methods rely on.

Each new sign-in method follows the pattern of the existing login. It builds a JSONObject body, goes through call(), and casts the result. loginWithWechat posts the code to /api/user/wxlogin. loginWithQq posts openid and access_token to /api/user/qqlogin. Both require "token" through getString, so a reply without a token fails loudly. The nickname and avatar are read with optString because they are extras. The avatar key differs per provider: "headimgurl" for WeChat and "figureurl" for QQ. I'm passing the raw provider field names through rather than inventing a common key, and that assumption about the server's reply still needs checking.

Logout clears userInfo before the network call. That way the app is logged out locally even if the server request throws. If there was no token, it skips the call entirely. One edge case is that logout reads userInfo.getToken() directly, so userInfo must never be null at that point. I should confirm how it is initialised.

getFeedbackTypes expects the call to return a JSONArray and maps each element through JsonUtils into FeedbackTypeModel. I'm using the fully qualified org.json.JSONArray in place because I have not checked the existing imports. submitFeedback sends content, contact, the list of type ids and the token. When no user is signed in the token may be null, and I should check what the server expects in that case.

Tests should cover several points. The WeChat and QQ logins should store the returned token, nickname and avatar. Logout should leave isLogin() false even when the HTTP call fails. A logout with no token should send no request. getFeedbackTypes should turn an array response into models in order. submitFeedback should post the type ids in the order they were chosen.